The code that fills the four answer buttons in the word test screen, and similar code in the notification service, has needless casts and throwaway local variables that make it noisy. Tidy them so it reads plainly, with no change in behaviour.

In the loop that hands out shuffled choices, each of answerOne through answerFour gets its text from choices.get(index) through an explicit (CharSequence) cast. The cast adds nothing if choices is typed with a CharSequence element type, probably String, because setText already accepts that. If the list were raw, dropping the cast would break the build, so I need to confirm its declared type first. The loop itself stays as it is: pick a random index, fill the first empty button, remove that choice.

The notification service gets the same cleanup. It has a redundant cast on setContentText, pass-through locals in createChannel, a boolean kept only for setAutoCancel, and a color held in a variable only to be passed to setColor. The channel id, importance and notification id all keep their values. There is no new logic to test, so the checks are that it compiles and that the four answers still appear exactly as before.